Three bugs in the feedback dialog need fixing. First, when the user submits free-text feedback, the handler receives an empty bundle, so the typed message, the position and the "visited" flag never reach it. Second, cancelling the camera still opens the crop screen with a photo file that was never written. Third, picking answers for the event, venue or organiser questions inserts into the answer list and shifts later answers, so answers end up at the wrong positions. Each answer should fill its own slot, and cancelling the camera should do nothing.

In the send branch, a fresh empty Bundle `b` is created, but the message, position and "visited" values are put into the field `bun`. Then `b` is attached to the Message, so the handler gets nothing. The `putInt("position", bun.getInt("position"))` call just writes `bun`'s own value back to itself. I'll build `b` as a copy of `bun`, so position and anything else already in `bun` carry over, and put the message and "visited" into `b`. That also stops `bun` from being changed as a side effect of sending. The later `m.setData(m.getData())` call has no effect, but it does no harm, so I'm leaving it alone.

In onActivityResult, request code 197 launches CropImageScreen whatever the result code is. The comment there says it relies on `photofile` from createImageFile. If the user cancels, that file may be empty or missing. I'll also require `resultCode == Activity.RESULT_OK` and update the comment to match. The SDK check stays as it is.

In the handler, `data_string.add(no, …)` inserts at indices 0, 1 and 2. As the current comment says, this pushes later entries right instead of replacing the placeholder. Changing an answer twice therefore grows the list and misaligns the answers with their question ids. Switching to `set(no, …)` replaces the entry in place. `set` throws if the index is not already there, so this depends on `data_string` being filled with placeholders up to index 2 beforehand. I still need to check where it is initialised.

Tests should cover three things. The handler's bundle should contain the typed message, the original position and "visited". A cancelled camera result should not start the crop activity. Answering the same question twice should keep the list the same size, with the latest value at its index.